The directions for navigating from the news feed dialog to the new inspection screen fail to compile against the navigation library version the project uses. The build must succeed again, and navigation must still carry the optional shortcut argument to the new inspection screen.

The inner directions class implements the navigation library's directions interface by overriding Kotlin properties: `actionId` and a computed `arguments` getter. The interface version in this build probably declares these as the Java-style methods `getActionId()` and `getArguments()`. In that case the property overrides match nothing and the class will not compile. I'll switch both members to function overrides that return the same action id and build the same Bundle. I'm not changing the library version to fit the code, because the other files changing alongside this one probably depend on the current version.

The body of `getArguments()` stays as it is. It writes the "shortcut" key even when shortcut is null, using putParcelable or putSerializable according to the type check. The comment notes that the bundle stays empty if InspectionShortcut is neither Parcelable nor Serializable, and I'm leaving that behaviour alone. Other classes in the project that implement the same interface probably need the same treatment, and I still need to check them. A test should check that `getActionId()` returns `action_newsFeedDialogFragment_to_newInspectionFragment`, and that `getArguments()` contains the "shortcut" key both when a shortcut is passed and when it is null.